The map's scale fields and the first-fix flag are named misleadingly. The field the canvas uses as longitude-per-pixel is called latPerTile, and the latitude one is called lonPerTile. The flag that only records "the first GPS fix has arrived" is called navigating. Anyone reading the panning or projection code would reasonably think the axes are crossed and "fix" them into a real bug. I want these names to say what the values actually mean. Map drawing, panning and GPS status behaviour must stay exactly as they are.

In the canvas, panning with a horizontal key subtracts moveX times mapView.latPerTile from centerLon. Vertical panning adds moveY times mapView.lonPerTile to centerLat, and it is skipped while the menu is open. The projection helpers divide by the same crossed fields. lonToScreenX uses latPerTile and latToScreenY uses lonPerTile, measuring from offsetX / 2.0 and offsetY / 2.0. The arithmetic is consistent, because each value is really degrees per pixel on the axis it is used with, but the names say the opposite axis and the wrong unit. The comment in lonToScreenX even describes a point "one latPerTile west". The GPS callback returns early when mapView.navigating is set, and otherwise calls updateGpsStatus and sets the flag. In other words, the flag only means that a fix has been received.

I am fixing this by renaming rather than by swapping which field each call site reads. Swapping would change behaviour. In the tile loader, latPerTile becomes lonPerPixel and lonPerTile becomes latPerPixel. The canvas then reads lonPerPixel for longitude and latPerPixel for latitude, which is probably the same storage it reads today. I rename navigating to fixReceived. I also tidy the neighbouring loader names that mislead in the same way, such as the tile span, bounds and track-point timer fields. I update the lonToScreenX comment so it matches the new name. The loader's own assignments to these fields still need a look to confirm that each value lands in the renamed field that matches its meaning. The loader's periodic check that reads the flag together with gpsStatus also has to use the new name.

A test should pin down the projection. The centre maps to the screen midpoint. A point one lonPerPixel west lands one pixel left of it, and a point one latPerPixel north lands one pixel up. Panning by n pixels should shift centerLon or centerLat by n times the matching per-pixel value. A second fix should not trigger updateGpsStatus again.